The facecam editor code is hard to read because variables and parameters carry meaningless names. Examples are a single-letter layout `e`, exception variables `e1`, and generic parameters like `i`, `flag`, and `everyplaygenericvideoplayerview`. The names should be renamed to say what they hold, with no change in behaviour, so the code can be followed and maintained.

In FaceCamControl, the editor layout is inflated into a local called `e`, added to root and made draggable. Further down, the camera teardown locks, stops the preview and releases, each call in its own try with an empty catch whose variable is named `e1`. The `e1` name only existed to avoid clashing with `e`. Once the layout local becomes `editorLayout`, the catch variables can be plain `e`. Each catch is scoped to its own block, so this cannot shadow anything. The teardown order and the swallowing of each step's failure stay as they are.

The same cleanup spans the sibling classes. FaceCamCountdown's constructor takes `countdownLayout` and `timeline`. Listener callbacks get `player`, `position`, `duration` and `percent`. FaceCamView gets `visible` and `padding`. Where a parameter now matches a field name, as with `faceCam`, the assignment needs `this.` so it does not assign to itself. Since nothing functional moves, a build plus the existing facecam editor flows should confirm it.